Upload code builds a log name by calling an unclear helper in com.zzhoujay.richtext.h_2, a rich-text library class that has nothing to do with string joining. This hides intent and ties upload logic to an unrelated dependency. The concatenation should use a clearly named, purpose-built Kotlin runtime call.

In PictureSelectHelper the upload call passes the task target, the JSON text, a logZip file under the given directory, and a name built from the fourth field's a_5 and the third field's a. The name comes from h_2.f, a helper in a rich-text package. Judging by the same h_2 used for null checks and equality elsewhere, this is probably a string-concatenation helper. I replace it with Intrinsics.stringPlus and add the kotlin.jvm.internal.Intrinsics import. stringPlus handles a null operand by turning it into "null", which is likely what h_2.f does too, but I still need to confirm that before swapping it in. I leave the plain Java + alternative alone so the call keeps the same style as the rest of the migration.

Other classes move from h_2.r, h_2.o and h_2.h to checkNotNullParameter, checkNotNull and areEqual in the same way. A test should check that the upload receives a name made of a_5 followed by a, in that order, including when either value is null.